WebBridgeUtils does not compile. Its telephony-callback check needs ResultCallback and ResultCallbackAdapter, which the project does not contain, and nothing reached calls that check anyway. The clipboard bridge also logs failures through the Analytics wrapper, which other code is moving away from. The file should build cleanly, and clipboard failures should still reach crash reporting.

Today WebBridgeUtils has two members. checkTelephonyCallback gets the TelephonyManager, registers a ResultCallbackAdapter and unregisters it right away, and reports error code 5 on a RuntimeException. Nothing reached calls it, and it depends on two types the tree lacks, so it only breaks the build. I could write stubs for ResultCallback and its adapter, but that adds code with no caller. I would rather take the method out and keep its body aside outside the build. Once it is gone, the Context, TelephonyManager and Objects imports are no longer used, so they go too.

In handleClipboardOperation, the catch block logs "Unable to execute clipboard operation: " plus the exception through Analytics.getInstance().logError. MainActivity is also dropping its Analytics import in favour of FirebaseCrashlytics, so I log the same message with FirebaseCrashlytics.getInstance().log instead. I keep the inner try/catch around the log call and the AndroidUtils.reportError(e) after it, so a failure inside logging still cannot hide the report. I still need to check whether anything else uses Analytics. A test should force a clipboard exception and confirm that the Crashlytics message is logged and reportError still runs.